The rule editing code is hard to read and easy to misread. Bare numbers such as 0, 1, 2 and 3 stand for value types, operation types, bracket functions, data types, icons and periods, so a reader has to guess what each means. Some names are misleading: a setter on the rule view model is called setDashboardRuleId but stores a dashboard item id, a local variable named value hides a field with the same name, and the callback that opens bracket editing is called getBracketRules. Clean this up without changing any behaviour.

In RuleEditActivity the intent's dashboardItemId is passed to viewModel.setDashboardRuleId, which actually assigns dashboardItemId. I want the setter name to match what it stores, so it becomes setDashboardItemId in the view model and at this call site. The order of the calls stays the same, because setBracketRuleId still has to run before the observers attach. Inside the value text listener, a local variable named value holds the DashboardRule and hides the this.value input layout. A comment currently explains the difference, which shows how confusing it is. Renaming the local to bracketRule removes the need for that comment. setFunctionType in the view model gets the same treatment.

The observer enables the value input only when bracketFunction is 1 or 2. Those numbers mean min and max, so I compare against named DashboardRule constants and reword the comment to match. For this to stay a pure refactor, each constant must hold exactly the number it replaces. The same rule applies elsewhere: value types and the default operation type in the view model and adapter, data types and their icons in the settings view model, and the live period in the choose adapter. The switch statements need these to be compile-time constants, so they have to be declared as such on DashboardRule and DashboardItem.

Other small cleanups go along with this. The interaction method is renamed to editBracketRules in the adapter interface, its caller and RuleListFragment. A duplicated resourceId assignment is removed, and a resourceprovider parameter is recased. A test should confirm that the value field is enabled only for min and max, and that new rules still store 0 for their operation and value types.